In Md5Util.md5, the variable that accumulates the hex digest is named str2. The name says nothing about what it holds, so the method is harder to read than it should be. It should get a name that describes its contents, with behaviour left exactly as it is. This fits the wider readability cleanup going on across the codebase.

Right now md5 starts an empty string called str2. It returns that string unchanged when the input is empty, and otherwise digests str.getBytes() with MD5. Each byte becomes a hex string, padded with a leading zero when it is a single character, and is appended to str2. If NoSuchAlgorithmException is thrown, the method returns whatever str2 holds at that point. The name str2 hides the fact that this is the hex result, so I'm renaming it to hex at every use.

This is a pure rename. The empty-input return, the per-byte padding and the catch path all keep their current logic. I'm not switching to a StringBuilder or pinning the charset here, because either one is a separate decision and would mix a behaviour change into a naming cleanup. Nothing outside the method is affected. A test should pin known digests, for example that an empty string returns empty and that a fixed input yields the expected 32-character lowercase hex.